The test that revives a wolf only checks that its follow goal has a minimum distance of 5. It does not check the follow speed, the goal priorities, or whether the food-following goal was restored. A revived wolf could lose its food-holding follow behaviour or get a wrong speed and the test would still pass. Meanwhile, the world tests already have a stricter check for follow goals after taming and reloading. The revive test should meet the same standard, and the follow-goal check should live in one shared place instead of being copied per test class.

Right now the world test class keeps two private helpers. The `goals` helper filters `wolf.getGoalSelector().method_35115()` down to prioritized goals whose wrapped goal is an instance of a given class. The `assertFollowGoals` helper then requires exactly one `class_1350` follow goal at priority 5 and one `FollowFoodHoldingOwnerGoal` at priority 4. It also checks that the follow goal's minimum distance equals `getWolfWander()` and that its speed is `getWolfSpeed() * 4.0`. The world tests use this check after taming a gatherer and after reloading a saved wolf. One other test uses `goals` directly, to fetch the food goal before a stranger holds beef.

The revive test in the kills/gifts/death class has its own ad hoc stream over the goal selector. It only asserts that the list of `class_1350` minimum distances is exactly `[5f]`. That confirms there is one follow goal with that distance. It says nothing about priority, speed, or the food goal. This is why a regression in how goals are rebuilt on revival could slip through.

The fix is to move both helpers into `TestGame`, which every test class already depends on, and make them public static. I could copy the private helpers into the death test instead, but that would leave two copies that drift apart. `TestGame` already holds shared fixtures such as `tamedWolf`, so goal inspection fits there. With the helpers moved, `TestGame` needs imports for `assertEquals`, `List`, `PrioritizedGoal`, `class_1350`, `class_1352` and `FollowFoodHoldingOwnerGoal`. The world test then drops its private copies and the now-unused `class_1350`/`class_1352` imports. It calls `TestGame.assertFollowGoals` and `TestGame.goals` in the three places it used them. The death test drops its inline stream and its `class_1350` import and calls `TestGame.assertFollowGoals(revived)`.

One edge case is the revived wolf's wander value. The old assertion hardcoded 5f. The shared check compares against `getWolfWander()` instead, so it holds as long as revival restores the wander stat consistently with the goal. The attribute assertion just after it, with 35.0, 5.2f and 0.36f, pins the stats themselves. I should confirm that the revived wolf's stored speed matches the movement attribute, so the `* 4.0` comparison is meaningful. That is probably true, since the world tests already assert that equality for freshly tamed wolves. Putting an `assertEquals` inside a non-test helper is fine, since JUnit failures propagate from static calls.

What the tests should pin down after this is a single definition of correct follow goals for an owned wolf. That means one follow goal at priority 5 with the wolf's wander distance and four times its speed, plus one food-follow goal at priority 4. The same definition applies after taming, after a save/load round trip, and after revival from a collar.